The photo pager screen and the album viewer with captions each build their own copy of the same swipeable picture pager. That covers one image per URL, a tap on any image to close the screen, and a start at a given picture. The two copies have already drifted apart in how they handle the first page and out-of-range positions. I want one shared pager behaviour that both screens use, so fixes land in one place. Each screen should still show its own "n/total" counter, and the album viewer should still show the caption for the current picture.

Right now `PhotoPagerActivity` keeps `pagerV` and `pics` as fields. It sets an anonymous `PagerAdapter` that creates a `FrescoImageView` per picture and calls `finish()` on tap. It adds a page listener that updates `indexV`, jumps to the `index` extra, and then sets the counter by hand, or to "" when there are no pictures. `LookPicDesActivity` repeats the same adapter almost line for line, this time over `GridViewPhotoItem.getPicUrl()`. It then calls its own `showPage` with the raw `position` extra, and that method has to guard against out-of-range values. The duplication is the problem. The two screens differ only in what they do when a page becomes current.

I'll pull the adapter, listener registration and initial jump into a public static method on `PhotoPagerActivity`. It takes the activity (for the image context and `finish()`), the `ViewPager`, a `String[]` of URLs, the start index and a `SimpleOnPageChangeListener`. Both activities then differ only in their listener. I prefer this to having `LookPicDesActivity` extend `PhotoPagerActivity`, because the two use different layouts and different extras ("index" against "position"). A plain static helper avoids coupling their lifecycles. The album screen just maps its items to a URL array first. The `pagerV` and `pics` fields in `PhotoPagerActivity` can become locals, and the `pics` array becomes final so the listener can capture it.

For the first page, I'll call the listener myself with `pager.getCurrentItem()` after `setCurrentItem(index, false)`, and only when `urls.length > 0`. Reading the current item back, instead of passing the raw index, means the listener sees whatever position the pager actually lands on. I expect the pager to clamp an out-of-range index, which would make the old range guard in `showPage` unnecessary, but that needs a check. With an empty array the listener is never called, so `pics.get(position)` can't fail. The catch is that the counter is no longer explicitly cleared to "". It will show whatever the layout gives `pic_index`, which I should check is empty. `setCurrentItem` may also fire `onPageSelected` on its own before the first layout, so the listener can run twice for the same page. Both listeners only set text, so running twice does no harm.

A test should pin down several things. Opening either screen at a valid index shows the matching counter and, for the album viewer, the matching caption. An index past the end doesn't crash and shows whatever page the pager settles on. An empty or missing list leaves the counter blank without a crash. Swiping updates the counter, and a tap on a picture closes the screen.